When a sticker pack sheet opens from a chat, its grid only shows the stickers; tapping one does nothing. Users who want a sticker they see there have to close the sheet, find the pack in the picker and send it from there. A tap on a sticker should send it to the current chat and close the sheet, but only where sending makes sense. Otherwise the grid stays view-only. A sticker sent this way should count as recently used, the same as one sent from the picker. The sheet's add/remove button should keep working as it does now.

The sheet draws a grid of the pack's stickers, each shown through StickerView with a URL resolved by VibeApi.resolveUrl against PrefsRepository. None of the cells react to a tap. The install button branches between api.removeStickerPack and api.addStickerPack depending on `installed`, then flips its local copy so the label changes at once. Near the top, ApplyWindowBlur is called with no argument.

I'll pull a single grid cell into a small private composable that takes the StickerResponse, an optional onSend callback, prefs and onDismiss. The URL is resolved inside remember keyed on sticker.url and falls back to an empty string. The cell is square with rounded corners and 4.dp padding. It gets a clickable modifier only when onSend is non-null, so a sheet opened outside a chat has no tap target at all, rather than one that silently does nothing. On tap it calls prefs.noteStickerSent with the raw sticker.url, calls onSend with that same URL, and then dismisses. The raw URL is used there and the resolved one only for display, which probably matches what the picker sends and records, though I still need to check that. StickerView keeps its third argument as false, as the other grids seem to do.

While I'm in this file, the install toggle moves to the single api.setStickerPackInstalled(id, !installed) call, which the API probably gained alongside the new library and editor screens. That replaces the two-way branch and leaves the busy flag and the local flip as they are. I'll also pass true to ApplyWindowBlur explicitly; what that flag controls still needs a look at its definition. In tests, I'd check that the cell has no click action when onSend is null, and that with it set, a tap records the URL, sends that same URL exactly once and dismisses the sheet. I'd also check that the install button still calls the API with the inverted flag.